The floating panel's composable file builds every fixed piece of button and dialog content inline. That includes the swap, close, copy, delete, paste and sparkle icons, the button captions, the paste dialog's title and field labels, and the "不使用模板" and "取消" entries. Because of this the file pulls in the material icons library directly, and the same copy icon is written out more than once. The "请先登录" dialog is also stuck inside the panel. The panel should look and behave exactly as before. Its static content should come from one shared place, and the login hint dialog should be reusable on its own.

Today `FloatingPanelContent` shows the login hint as an inline `AlertDialog` with the "请先登录" title, the login explanation and a "知道了" button that clears `showLoginDialog`. `PanelHeader` draws two `IconButton`s with `Icons.Filled.SwapHoriz` and `Icons.Filled.Close` at 18dp. `TemplateBody` ends each row with a 14dp `ContentCopy` icon. `SnippetBody` has a paste button with its icon and caption, plus per-snippet copy and delete buttons. `PanelBottom` has the "快速粘贴" and "普通粘贴" buttons. `NormalPasteDialog` writes out its title, field labels, the "不使用模板" menu entry and the "取消" dismiss button inline. Apart from the login hint, which clears `showLoginDialog`, none of this content captures any state; it is all fixed.

Prebuilt content lambdas already exist in `ComposableSingletons$FloatingPanelContentKt`, numbered `lambda_2` through `lambda_14`. Where that class's odd name comes from is unclear to me, but it holds exactly these fixed pieces. I want to point each slot at the matching lambda. That way the copy icon is one object, `lambda_10`, used both in the template row and in the snippet copy button. The file also no longer needs the `Icons`, icon `filled.*` or `Icon` imports. The swap icon also gains its own accessor, `U0`, in the helper class `a_2`, which keeps the icon reference available outside this file.

The lambdas are typed as generic `V1.e_2` and `V1.f_2` function types, not as Compose slot types. So I need two small private adapters. `slot` casts a three-parameter lambda to `(Composer, Int) -> Any?` and wraps it with `q.Scopes.plain`. `rowSlot` casts a four-parameter lambda, which takes a receiver, and wraps it with `q.Scopes.row`, because `Button`, `OutlinedButton` and `TextButton` want `RowScope` content. Both casts are unchecked, so I suppress the warning, and `Composer` becomes a new import. I prefer these helpers to casting at every call site, which would scatter the same unchecked cast a dozen times.

The risky part is matching. An unchecked cast only fails when the content actually runs. So I must check that each index is the right shape, plain or row, and that it is the right piece of content. The pairings are: `lambda_7` and `lambda_8` for the header, `lambda_9` for the favourites paste button, `lambda_10` and `lambda_11` for copy and delete, `lambda_13` and `lambda_14` for the bottom buttons, `lambda_3` to `lambda_6` for the dialog title, labels and menu entry, and `lambda_2` for "取消". In `TemplateBody` the icon is called directly inside the `Row` as `slot(...)()`. For that to work, `q.Scopes.plain` must return something invocable as composable content, and I still need to confirm that. Content that captures state stays inline as ordinary lambdas: the `platform.name` and `template.name` menu items, the text fields' value handlers, the panel header's `platformName`, and `NormalPasteDialogContent`.

The login hint moves into its own `LoginHintDialog` composable in the same package, taking the `MutableState<Boolean>`. It keeps the same texts and the same dismiss behaviour, so `FloatingPanelContent` just calls it when `showLoginDialog.value` is true. Other screens that need the same hint can call it too.

A test should render the panel and check that everything still appears. The descriptions "切换平台", "关闭", "复制" and "删除" should still be there, as should the captions "一键粘贴到收藏夹", "快速粘贴" and "普通粘贴". Opening the paste dialog should show "普通粘贴", "标题 / 笔记名称", "粘贴内容", "不使用模板" and "取消". The test should also check that a copy click still goes through `onSnippetCopy`, and that the login hint shows its texts and clears the flag when "知道了" is tapped.